When results are exported as an XML 2003 spreadsheet, afternoon and evening times lose their hour. 15:30 comes out as 03:30, so the exported dates and times read wrong in Excel. Date cells should keep the real 24-hour time of day.

The XlsXML2003Writer constructor builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'.000'". The hh field is the 12-hour clock with no AM/PM marker, so any time after noon is written as its morning twin. A cell value of 2024-01-02 15:30 ends up in the file as 2024-01-02T03:30:00.000. The comment above the format even states this behaviour as if it were intended, which is wrong for the ISO-style dateTime the spreadsheet expects.

The fix is to use HH, the 0–23 field, and to correct the comment so it says 15:30 stays 15:30. Adding an AM/PM marker is not an option, because the target format has none. The literal '.000' milliseconds and the note about thread safety stay as they are. A test should build a writer on a StringBuilder, add the date for 2 January 2024 at 15:30, and check that the output contains 2024-01-02T15:30:00.